The "get hours fails when the network drops" case in the subject-three exam test wires up Robolectric's paused AsyncTask executor by hand to go offline mid-tap. It should use the shared way of tapping a button and then losing the network, and find the button inside the result popup. That keeps the test consistent with the others and less tied to Robolectric internals.

Right now, after submitting a 90-point exam, the test calls ShadowPausedAsyncTask.overrideExecutor with a lambda that calls offline() and then runs the task on a new Thread. It then clicks R.id.get_Hours_btn by id. This copies the "lose the network after the tap" plumbing inline. It depends on the AsyncTask shadow's executor hook, and it never resets that override. A shared tapThenLoseNetwork(View) helper, probably in AppTest, expresses the same intent. I still need to check that it exists and behaves this way. I'd rather call it than keep this local version.

The get-hours button sits in the result popup, so I look it up through popup().getContentView().findViewById(...) instead of going through click(id). With the override gone, the ShadowPausedAsyncTask import is unused and goes too. The assertions do not change: the "插入学时失败，请从新做题!" toast and ShadowToast.showedToast("网络不给力"). They pin down that a network loss after the tap shows both messages.